The memory-clean screen's fragment has names that do not follow the project's Java conventions. The total-memory label field is capitalised like a class (TotalMemory). The progress-ring animator carries a leftover test-style name (animation_test). The value read from the "Counter" preference is called currentProgress, although it is a count of cleans, not progress. These names mislead readers and make the code harder to follow. I want them renamed to meaningful lowerCamelCase names, with no change to what the screen shows or does.

In MemoryCleanFragment the total-memory TextView is bound with @BindView(R.id.TotalMemory). That field is named TotalMemory, so at call sites such as TotalMemory.setText it reads like a static call on a class. In the cleaning path, prefs.getInt("Counter", 0) is stored in currentProgress and then written back plus one. Nothing about that value is progress. The ring animation from 0 to 100 over 5000 ms is held in animation_test. I will rename these to totalMemory, counter and progressAnimation. All three are pure renames. The GB/MB formatting, the counter increment and the animator setup stay exactly as they are.

The field rename has one catch. ButterKnife's generated MemoryCleanFragment_ViewBinding assigns target.TotalMemory by name and nulls it in unbind. That binding has to change to target.totalMemory, or the build breaks. The view id R.id.TotalMemory stays as it is, because renaming it would also mean touching the layout, which is not needed. The same applies to SystemCleanFragment's casheText, which I rename to cacheText while keeping R.id.casheText and updating its ViewBinding too. In that fragment I also replace the bare 0 mode with Context.MODE_PRIVATE and rename the boolean passed to goToAction to afterRewarded. In MainFragment I bring the setupAdapter parameter names and the comments in line with setToolbarTitle and getTitle.

Behaviour must not change, so there is little to test beyond a clean compile. A quick check should confirm three things: the total memory label still shows the formatted GB or MB value, each clean still adds one to "Counter", and the ring still reaches 100 when the timer ends.